The MVI delegates no longer agree on how they declare their base class. Some pass the type arguments in a different order, some pass too few, and some pass too many, so the module does not build cleanly. ReviewTripLocationViewModelDelegate should use the same shape as the others: inner state, view state, then effect.

ReviewTripLocationViewModelDelegate passes four type arguments to BaseMviDelegate: InnerState, State, Nothing, and then State again. Its initialChange is typed Change<InnerState, Nothing, State>. The other delegates are settling on three arguments to BaseMviDelegate (inner state, view state, effect) and two to Change (inner state, effect). So the trailing State here is probably a leftover that no longer matches the base class. The view state is already given once, and Change has no place for it. I drop the extra argument from both declarations. Nothing stays as the effect type, because this delegate never emits an effect.

I am only changing the types, not the behaviour. initialChange is still InnerState(null, null).asChange(), so the first mapped state is still Error until the init change applies. Without a lodging, nothing is enqueued and the state stays there. The other delegates are brought to the same shape: arguments reordered or added, and getInitialChange turned into an initialChange property where it was still a function. A test should confirm that this delegate compiles against the base class, that its first state maps to Error, and that it emits no effects.